The deals screen's filter UI is out of step with the current bottom sheet, filter sheet component and action set. The mega-filter sheet and quick-filter row are wired to older parameter names and callbacks. As a result, "Reset" in the filter sheet does nothing, option taps report a group and option instead of whether the option is now selected, and quick-filter buttons are not given their tracking data. Please rewire both pieces so that apply, reset, option taps and the "more filters" button each send the matching screen action. Selections and analytics should behave consistently across the sheet and the quick-filter row.

Right now `showMegaFilters` passes `title`, `filters` and a set of callbacks to `FenreToSheetContent`. Those callbacks are `onSearchQueryChanged`, which oddly posts `FenreToSearchClicked`, `onApply`, an empty `onReset`, and `onOptionTapped(groupId, optionId)`. `showQuickFilters` posts `MoreFiltersClicked` before showing the sheet. It builds each `QuickFilterButton` with `isSelected`, `filterOptionId` and a null group. The sheet state type comes from material3's `SheetState`. The sheet component and the actions have moved on. The sheet now takes `fenreToTitle`, `fenreTo`, `onClosePressed`, `applyButtonClicked`, `resetButtonClicked` and `fenreToOptionClicked(optionId, isSelected)`. The option grid's listener now takes option id and selection state. So this file no longer lines up, and the empty reset handler is a real gap in behaviour.

I'll keep the file stateless and only remap callbacks to `ValviRoAction`s. Apply posts `ApplyFenreToTapped`, reset posts `ClearAllFenreToTapped`, and option taps forward `optionId` and `isSelected` as given. Close posts nothing for now, since hiding the sheet is probably the sheet's own concern. The filter button posts `FenreToTapped` and still launches `sheetState.show()` in the coroutine scope, because `show` suspends. I'll alias material's `ModalBottomSheetState` as `SheetState` rather than renaming every usage, the same as the screen and modal-content files. For quick filters I pass `filter.trackerV3` as the tracker and keep `OptionSelectionHandler(events)` remembered on `events`. The explicit `modifier = null` is unclear; it probably matches a nullable parameter, but I'll check it.

One edge case: for single-select groups the grid reports `isSelected = true` on every tap, so the reducer has to handle re-tapping an already selected option. A test should pin each mapping. Reset must emit the clear-all action, apply must emit apply, and option taps must carry id and flag unchanged. Close must emit nothing, and the filter button must emit its action and open the sheet.